The drawer's About row has no icon, yet it still shows an empty right-hand image slot that takes up space. Rows without an image should hide that image view entirely so the text sits cleanly and lines up with the other rows.

The HomeScreenTest drawer test opens the drawer, checks it is visible, and then checks that tapping the About row starts AboutActivity. Nothing yet checks how a row without an image is laid out. The About row's right image view, iv_right, probably stays at its default visibility even when no drawable is set, which leaves a blank slot in the layout. I want the row setup to mark iv_right as GONE when there is no image, rather than INVISIBLE. INVISIBLE would still reserve the space, so it would not fix the gap.

For the test, I add an assertion inside the existing drawer test, right after the visibility check. It finds drawer_about, looks up iv_right inside it, and expects View.GONE. That needs the View import. Rows that do have an image should keep showing it, so the code that builds each row needs a look to make sure it only hides the view when the image is really missing.